On a device with no mail app, tapping the mail image in the locked-day dialog, or a mailto link on the welcome page, probably crashes the app, because nothing can handle the mail intent. Instead, nothing should open, the dialog should still close, and the app should keep running.

LockedDaySendMailDialog builds an ACTION_SENDTO intent from a mailto URI and passes it straight to context.startActivity. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the click most likely brings the app down. WelcomeWebViewClient has the same problem with its typed mail intent. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and still leaves a gap before the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers the case directly. An empty catch is enough: with no mail app, there is nothing better to open. I still need to check that the dialog closes even when the send fails.

In the tests, Robolectric's checkActivities(true) simulates the missing mail app. GratitudeJournalTest should click the mail image and assert that the dialog is no longer showing. DrawerTest should assert that shouldOverrideUrlLoading on a mailto URL still returns true without throwing. Only GratitudeJournalTest resets checkActivities afterwards.